The storage URI length limit of 2048 and the name length limit of 80 are written out as bare literals in several validators, in both the checks and the error arguments. The limits should be defined once and shared, so they stay consistent and can be changed in one place.

StorageValidator rejects a storage URI whose full string form is longer than 2048 characters. It raises InvalidArgument with string_too_long, passing "storageUri" and the literal 2048. LibraryValidator, InputValidator and StorageBackingValidator repeat the same literal. InputValidator and ReplicationValidatorUtils do the same with 80 for names. If one of these copies drifts, the check and the limit reported in the message may disagree, or two entry points may accept different lengths. I reference shared constants from ValidatorConstants by static import rather than adding a local field in each class. A local field would just spread the duplication around.

Behaviour should stay exactly the same. The comparison is still strictly greater-than, so a URI of exactly 2048 characters still passes and 2049 fails. The error argument must be the same constant as the bound. I probably need to check that MAX_STORAGE_PATH_LENGTH really equals 2048 and MAX_NAME_LENGTH equals 80. Tests should pin both sides of each boundary and the value reported in the error.